When the portal answers with a chunked reply and keeps the connection open afterwards, the phone never finishes the transfer. It apparently waits for more data after the final zero-length chunk, so the user never sees the "Przesyłanie danych zakończone pomyślnie." message. The transfer should end as soon as the terminating chunk arrives, whether or not the server closes the socket. A reused request must also start fresh, not carry parse state over from the previous reply. A test should cover this case.

In `HttpRequest`, when a chunk-size line parses to zero, both places that handle it set `chunkState = 4` but also set `remaining = 1`. That asks for one more byte of body after the terminating chunk. If the server closes the socket, EOF probably hides this. If the server keeps the connection open, the reader just waits and the request never completes. Setting `remaining = 0` at both sites should tell the body reader that nothing is left once the zero chunk is seen. I still need to check that the code after `chunkState = 4`, which reads the trailing CRLF, treats `remaining == 0` as the end and not as "read more".

A second problem shows up once the end is detected properly. When a request is reused, only the buffers are cleared before sending. `parseState`, `chunkState`, `remaining`, `contentLength` and `responseHeaders` keep their values from the last reply. A finished chunked reply would leave `remaining` at 0 and the parser past the headers, so the next status line could be read as body data. I'll reset all of them next to the buffer reset and update the comment to explain why. This is better than resetting inside the chunk handler, because it covers every way a reply can end.

For the test, the current `e_errorReplies` server writes its reply and closes at once, so it can never catch this bug. I'll turn it into a small helper that binds 127.0.0.1:1080 and reads the request. It then writes the given reply encoded as ISO-8859-1, so raw bytes like `\2\0\0\0` survive. After that it blocks until the phone closes. The 503 test uses the helper. A new test sends a 200 chunked reply with a 4-byte chunk and the zero chunk, keeps the socket open, and asserts the success alert.